The second splash/animation screen is written against a base class and configuration object whose methods are all single letters (`a`, `b`, `g`, `h`, `k` and so on), and whose package name is just as unclear. Nobody can tell from reading it which call sets the background, the logo, the reveal timing or the title font. This makes the screen hard to review or adjust. The screen should be written against the splash library's real, descriptively named API, so every setting says what it does. It must look and behave exactly as it does today: same colours, sizes, durations, animations and font, and it still closes itself when its animations end.

Right now `SecondAnimationActivity` extends `com.e.a.a.a.a`. It overrides `a(com.e.a.a.b.a)` to fill in about twenty settings, and overrides `k()` to call `finish()`. The background choice depends on `AppConfig.currentTitle.contains("DARK")` and picks `R.color.dark_back` or `R.color.back2`. The remaining values are fixed: 800, 3, 1, the launcher foreground logo, 1200 with `Techniques.Bounce`, 400 and 400, 800, 3 with `colorAccent`, 400 with `Wheat2`, the app name as title, `Wheat2` text at 25f, 1200 with `Techniques.FlipInX`, and "fonts/pacifico.ttf". Behaviour is fine. The problem is purely readability.

My plan is to extend the library's `AwesomeSplash` and override `initSplash(ConfigSplash)` and `animationsFinished()`. Each single-letter call maps to a named setter on `ConfigSplash`. A local wrapper that translates the letters would just hide the same confusion one level down, so I won't add one.

The risky part is the overloads. `a` takes an int colour, a String title, a float size and a `Techniques`. `b` takes an int stroke size, a `Techniques` and a String font. So I have to map each call by its argument type and its position, not by its letter:
- `a(R.color.Wheat2)` becomes the path fill colour.
- `f(R.color.Wheat2)` becomes the title text colour.
- `a(Techniques.Bounce)` goes with the logo.
- `b(Techniques.FlipInX)` goes with the title.
- `l(3)` and `m(1)` are the reveal X and Y flags.
- `d` and `e` are the original height and width. Both are 400, so swapping them would go unnoticed, but I still want them right.

The dark/light condition and the call to `finish()` stay exactly as they are.

Other places probably need to change too. The build file likely needs the splash library as a dependency, and the manifest or launcher code should still point at this activity. Anything else that imports the letter-named packages needs a look, and those classes can probably be dropped if nothing else uses them. For testing, I would check a few things. With a title containing "DARK" the background should be `dark_back`, and `back2` otherwise. The title text, colour, size and font should match the current values. And `animationsFinished()` should finish the activity.